The in-game web view needs three fixes. Script on a page loaded from a local file can currently reach any other origin, which it should not. A link with a scheme no installed app handles crashes the game instead of leaving the page as it is. Calling SlideIn or SlideOut after the view has been torn down also fails. Each of these should leave the game running, with the page unchanged.

In CWebViewPlugin, shouldOverrideUrlLoading sends any URL that is not a JS callback to a plain ACTION_VIEW intent and calls startActivity on it directly. When no activity resolves, ActivityNotFoundException is thrown on the UI thread. I plan to add CATEGORY_BROWSABLE so that only apps that accept links from a browser are chosen, and to catch ActivityNotFoundException, log it and still return true so the WebView stays on the current page. I considered checking resolveActivity before starting, but catching the exception handles every case, including ones where that check gives a misleading answer. In the settings block for SDK 16 and up, setAllowUniversalAccessFromFileURLs is currently true. I will set it to false. File access itself remains enabled.

The Runnables in SlideIn and SlideOut run on the UI thread and probably use mWebView once they start animating. After teardown, mWebView is probably null, so each Runnable should return early in that case. The tests need to cover four things: the universal-access setting reads false, the started intent carries the browsable category, a "noapp://" URL with activity checking turned on returns true and does not throw, and SlideIn and SlideOut can be called after destroy without failing.